The request class that registers a courier's push token is named `Request`. The name gives no hint of what it carries, and readers can mistake it for a shared base type. The `ADD_FIREBASE_TOKEN` endpoint and the login flow should use a class whose name says it is the push-token registration payload. Behaviour and the wire format must stay the same.

Today the `Endpoint` enum maps `ADD_FIREBASE_TOKEN` to `Request.class`, posting to "courier/push-token". `LoginController.registerFcmToken` builds a `Request` and sets its token. That class extends `BaseRequest`, has only a `token` field, and its doc comment already says it registers the device's push token. So the generic name is the only problem. Among all the specific `*Request` classes in the enum's imports, it reads like a catch-all parent.

I'm renaming the class to `PushTokenRequest`, which fits the existing naming pattern, instead of adding a new class next to the old one. That way there are no two types for the same payload. The field name `token` stays, so the serialized body should not change. I'll update the `Endpoint` import and enum entry, and the import and constructor call in `LoginController`. I still need to search for any other references to `app.request.Request`, for example reflective lookups or proguard/serialization rules that name the class. A test should check that `ADD_FIREBASE_TOKEN` resolves to `PushTokenRequest` and that a serialized instance still produces a `token` field.